Several system-level tests in SystemJobsTest fake the system events they mean to cover. The upgrade test broadcasts the package-replaced intent by hand. The offline test builds fake NetworkInfo objects and sends its own connectivity broadcast. The push test starts GcmActivity directly with pre-filled extras, so the app's code for receiving a GCM message never runs. These tests should trigger upgrades, network changes and push messages the way the phone does, and the push test should check the real delivery path end to end.

Today SystemJobsTest does the system's work itself. The upgrade test gets the Application from the host, sends ACTION_MY_PACKAGE_REPLACED scoped to the app's package, and settles for 30000. A private connectivity helper pulls the ConnectivityManager, sets the wifi and mobile NetworkInfo through shadowOf, broadcasts CONNECTIVITY_ACTION and settles. The offline test saves the real NetworkInfo values, makes a DISCONNECTED one with ShadowNetworkInfo, and swaps them back in afterwards. The push test builds an Intent aimed at GcmActivity with push_title, push_message, push_ok_button_label and a nested pushIntent to SplashActivity carrying EVENT_ID_PUSH. It then starts that intent. Nothing between GCM and GcmActivity is covered.

That last point is what I need to fix. No test reaches the component that turns a GCM payload into those extras. I'm adding GcmMessageListenerService, which reads title, message, button_label and event_id from the data Bundle. It fills in only the extras that are present, so GcmActivity can apply its own defaults, and it wraps event_id in the SplashActivity intent. The test should send a real-looking payload through GoogleCloudMessaging.deliver with the sender id from GcmPreferences. It should assert that deliver returns true, settle, and only then check that the screen is GcmActivity. I'm leaving out title and button_label on purpose. The test then depends on GcmActivity's defaults, and the later tap on "Vedi" probably relies on the default button label. I should check that GcmActivity really defaults to that label. The message and event id are still enough to prove the payload went through and that the tap opens SingleEventActivity.

For the upgrade and network cases, I could keep the broadcasts in the test file. The interactive Launcher needs the same actions, though: "network off|on", "upgrade" and "push". So the setup belongs in AppHost as upgrade() and network(boolean). AppHost will keep the wifi and mobile NetworkInfo it started with and restore them when the network comes back. Then no test has to save them the way this one does now. This also takes the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports out of the test, and Bundle and GoogleCloudMessaging come in.

There are edge cases in network(). Turning it off has to mark both wifi and mobile as disconnected, as the old helper did. Otherwise one live transport would let the pending request go out at once. Turning it back on has to restore the originals, not build new connected objects, because the app might compare types or states. Both directions need to broadcast and settle long enough for the request queue to flush. upgrade() has to scope the broadcast to the app's own package and settle the same way the old inline code did.

Other changes come with this. The manifest has to declare the listener service with the GCM intent filter, and AppHost has to resolve and run services started from broadcasts. Its new list of service intents hints at that. I should also check that whatever backs deliver in the host routes to GcmMessageListenerService and reports false when nothing handles the message. Otherwise the assertTrue check tells me nothing.

The tests should pin down four things. An upgrade with no account lands on MigrationWebViewActivity loading migration.html. With the network off, opening an event leaves exactly one pending request, and turning it on empties the store. A delivered push opens GcmActivity showing the message, and tapping "Vedi" opens SingleEventActivity for event 103.